The confirm-order price card binding names its views generically: tvTitle, layoutRight, tvLabel, tvDrawable, tvExtra. Those names don't say which view each field holds. The price card helper (OrderConfirmPriceHelper) looks these views up by role: the confirm button, the price detail row, the "calculating" hint, the final price text and the crossed-out old price. It can't find them under the current names, so the confirm screen's price card can't be driven. The binding's fields should carry the names the helper uses, each matching the view it actually holds, without changing which view lands in which field.

Today DistributionConfirmPriceCardBinding takes twelve views in its constructor, after component, root and localFieldCount. It stores each in a public final field with a placeholder name. The order is fixed by whoever builds it, which is OtherExpensePriceBindingImpl. That order is btn_confirm_order, img_hit_one_price, img_other_expense_tips, ll_other_expense_tips, ll_price, tv_calculating, tv_coupon_price, tv_final_price, tv_final_price_forecast, tv_final_price_symbol, tv_other_expense_tips, tv_price_old. So tvTitle really holds the confirm button, and layoutRight holds ll_price. tvLabel is tv_calculating, tvDrawable is tv_final_price (the only DrawableTextView), and tvExtra is tv_price_old.

OrderConfirmPriceHelper reads five of these views by role-based names. The simplest fix is to rename those five fields, and their constructor parameters, to the helper's names: confirmButton, priceDetailView, disabledHintView, totalPriceText and originalPriceText. The parameter positions and types must stay exactly as they are, because the impl passes views by position. If I reordered anything, a view would silently land in the wrong field and still compile wherever the types happen to match. I considered two other routes. One is adapting the helper to the placeholder names. The other is adding alias getters. Both leave the misleading names in place and spread the confusion. Renaming only what the helper needs keeps the change small.

I'm leaving the other seven fields alone: ivIconLeft, ivIconRight, layoutLeft, tvValue, tvSubtitle, tvNote and tvHint. Nothing here depends on renaming them. Touching them would widen the blast radius for no benefit. I'll also expand the constructor's doc comment to record the view order and which names the helper relies on. Otherwise the next reader has to rediscover the mapping.

Any existing code that still refers to tvTitle, layoutRight, tvLabel, tvDrawable or tvExtra on this binding will stop compiling. I need to search the project and update those call sites, probably in the confirm-order screen or the impl class itself. The bind and inflate methods are unaffected because they don't touch field names.

A test should inflate the card through the impl and check each of the five renamed fields against its view. confirmButton should be the btn_confirm_order view, and priceDetailView should be ll_price. disabledHintView should be tv_calculating, totalPriceText should be tv_final_price, and originalPriceText should be tv_price_old. That way a future reorder of constructor arguments can't quietly mis-wire the price card the helper updates.